Several places compare against bare numbers: the color chooser result in onActivityResult is checked against 0, and the storage permission gates check SDK_INT against 22. These are hard to read and get out of step. They should use the named Android constants so the intent is obvious, with behavior unchanged.

In this activity, onActivityResult for COLOR_CHOOSE applies the color whenever resCode != 0. A comment has to explain that 0 means RESULT_CANCELED and that RESULT_OK (-1) also passes. checkPermission gates runtime permissions on SDK_INT > 22. Both literals carry meaning that only the comments explain. The same "> 22" check appears in other places, such as the share dialog helper and the fragment's save and share paths, and the fragment's dialog request codes are also bare numbers. So I'm replacing them across the project and not only here.

I'll compare against RESULT_CANCELED and Build.VERSION_CODES.LOLLIPOP_MR1. Both have the same values as the literals, so no condition changes. The alternative, rewriting to ">= M", reads well too, but keeping the same operator means a reviewer can verify equivalence at a glance. Request code 3 stays a literal here for now. Since behavior must not change, a test should pin down that a cancelled result leaves the color unchanged, that any other result code applies it, and that permission is requested only on API 23 and above.